In `UploadManager.upload`, the local `UploadBean` is named `mUpbean`. The `m` prefix usually marks a member field, so readers may take this local for class state. Rename it to a plain local name so the method reads clearly. Upload behaviour must stay exactly the same.

Right now `upload` builds an `UploadBean` in a local called `mUpbean`. It sets the file, map, listener, url and compress flag on it, then hands it to a new `UploadTask`. After that the task goes into `tasks` under the file key, before execute, so `cancelUpload` can find it. The `m` prefix is the member-field convention. On a local it suggests the bean lives on the manager, and the odd "Upbean" casing adds noise. I'll rename it to `bean`, which is short and matches the type.

This is only a local rename, so the scope ends at this method. Nothing outside refers to it, and no other file needs to change. I'm leaving the order of setter calls, the `tasks.put` registration before execute, and its comment alone. No new test is needed. Existing upload and cancel tests should pass unchanged, because the bean holds the same values and the task is registered the same way.